The new-user offer dialog needs to work again. Today it calls helper methods with unclear names for spans, toasts, dates and cached user info, and reads the new-user product from the App object in a way that probably no longer matches what App provides. The countdown timer also fires every millisecond, which floods the main thread for a display that only needs to change once a second. The dialog should show the offer text (price, bonus coins, original price) and open the purchase page from either pay button, as users expect.

The dialog builds its offer line in textChargeUnit with a long SpanUtils chain. It shows toasts through ToastUtils, computes a lazy deadline by taking a date one day ahead and zeroing hour, minute and second, and picks its layout in getImplLayoutId from a cached UserInfoData. Almost every one of these helper calls uses a method name whose meaning is unclear, such as OooOo_2.OooOooO or o00O0_2.OooOOO. That makes the span chain unreadable and probably leaves it out of step with the utilcode API the project builds against. I will switch each call to its readable counterpart: with, append, appendLine, setForegroundColor, setFontSize, setBold, setStrikethrough and create on SpanUtils, showShort on ToastUtils, getDate on TimeUtils, and getParcelable on CacheDiskStaticUtils. The argument lists and the order of the calls stay as they are, so the rendered text should not change. I will also update the KDoc on dayZeroMillisLazy so it names TimeUtils.getDate.

The second path, the to_product_pay_1 click, sends App.getInstance().newUserProduct as the product_data extra. App now appears to expose an instance property and a getProductDataValue accessor, so that path should read App.instance.getProductDataValue(). I still need to check that this returns the same product type NewUserProductActivity reads from the intent. The comment there should say "product data" and no longer name a field that may no longer exist. That path still skips the deadline check and still uses startActivity, not startActivityForResult.

The countdown is the real behaviour problem. startCountdown schedules a TimerTask with a period of 1. That is a message to the handler every millisecond, which is a thousand redraws a second for a countdown that probably shows seconds at most, since the deadline has its seconds zeroed. Setting the period to 1000 keeps the zero initial delay, so the first tick still comes at once, and otherwise changes only the refresh rate. The cancel before each new Timer stays in place, so repeated starts still do not stack. The comment must say "every second". I could instead move the ticking onto the handler with postDelayed, but that would rework stop and restart for no gain here.

On edge cases: the offer chain still runs only when productData is non-null. The "原" figure is still product_price × 100 truncated to Int, so 6.0 gives 原600. The alternate layout still applies only for product 96 with a non-null user whose vipLevel is 0. The safe call on to_product_pay_1 stays, because that view exists in only one layout.

Other dialogs have the same naming problem. InsufficientBalanceDialog1 moves to rectangleShape and gradient_left_right from the custom layout package. That is the same kind of cleanup, and it is worth doing together so the package is consistent.

A Robolectric test should show the dialog over MainActivity with a ProductData of id 5, 600 coins and price 6.0. It should assert that the tv_product_price text reads "充值:6.0元\n送600金币\n原600", which pins the span chain's appends and line breaks. Then it should click to_product_pay and check three things: the next started activity is NewUserProductActivity, the request code is 678, and the dialog is no longer showing. Span styling such as strikethrough is not visible in toString(), so the test covers the text content and the navigation only.